Two Robolectric tests, the push-jobs-from-app-start test and the feed-visits test, repeat the same setup. Each starts the app services against the local server, then forces an app-config refresh and waits until the config named "KXYZ" is loaded. Both tests should get that ready-with-config state from one shared test helper, so the setup stays consistent and stays in a single place.

Today each test's setUp calls startAppServicesAgainst(server, uncaught). It then pulls AppConfigManager from Koin's GlobalContext and casts it to AppConfigManagerImpl. It calls updateFromServer(1) to stand in for the refresh the config ticker would run, and uses awaitOnMainLooper until appConfig's name is "KXYZ". Those four lines are copied word for word, along with imports of AppConfigManager, AppConfigManagerImpl and GlobalContext. If the refresh step ever changes, every copy has to change with it.

I'll put the sequence in the testutil file next to startAppServicesAgainst, which already imports GlobalContext and awaitOnMainLooper. The new function takes the expected config name as a parameter rather than hardcoding "KXYZ". startAppServicesAgainst keeps its current shape, so other callers that don't need a loaded config are unaffected. Both tests then drop their now-unused imports; the push test keeps AppConfigManager only if something else in it still uses it, which needs a look. The behaviour under test doesn't change. The thing to confirm is that both tests still only proceed once the served config is actually loaded.